The group room mapping code carries explicit primitive casts on fields that are already the right type. Examples are the cast to int on a member's iSex and the casts to long on a room item's member counts. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In GroupRoomManager, the user-info builder passes simpleGameRoomMember.iSex to setSex with an (int) cast. The room-info builder casts gameRoomItem.iRoomMemberCount and iAppMemberCount to long before handing them to setIRoomMemberCount and setIAppMemberCount. Since the plan is to just drop the casts, the source fields probably already match what the setters accept, or widen to it implicitly. So each cast is either a no-op or a widening the compiler would do anyway. The same cleanup shows up elsewhere: an (int) on cRegType in FriendModule, and a redundant (PubUserInfo) on a typed query result in PubUserModule.

I take the casts out rather than change field or setter types. The goal is readability, and a cast that only widens leaves the value exactly the same. I still need to check each field's declared type. If any one of them is wider than its setter, for example a long going into an int, removing the cast will fail to compile, and I must not cover that with a silent narrowing. A clean compile and unchanged results from the existing room and member mapping tests are enough here.